In the read-settings screen, the local variable that holds the parsed gas-usage ceiling is named `l_radius`, which says nothing about what it holds. It should be renamed so its purpose is clear to readers. Behaviour must stay exactly as it is.

In `ReadSettingsActivity` the save path reads `gasUsage` as text and parses it with `Integer.valueOf`. If the text is not a decimal int, for example a value above 2147483647, it catches `NumberFormatException`, shows the "请输入消费量上限" toast and returns. Otherwise it passes the result to `preferenceUtils.saveGasUsage`. The local is called `l_radius`, which is unclear: it looks like a radius and uses an underscore prefix unlike the camelCase around it. I am renaming it to `usageLimit`, since it is the consumption ceiling the toast asks for. This matches the same cleanup in the KP, HTDZ and base meter-reading activities.

The rename touches only the declaration, the assignment inside the try and the argument to `saveGasUsage`. Parsing, the catch, the toast, the switch and text enabling, and `saveTryOthers` all stay as they are. I also leave `Integer.valueOf` in place instead of switching to `parseInt`, so the work stays a pure rename. No new test logic is needed. A check that valid input is saved and overflow input shows the toast without saving would still pass unchanged.